ResultSetMetaData.isNullable reports the wrong value for every column. A NOT NULL column comes back as nullable, a nullable column comes back as unknown, and the other codes are off too. Tools that decide null handling from this value get misled. It should return the standard JDBC constants exactly as the server reports them.

ColumnInfo.readNullable takes the integer in descriptors[10] and maps it through a switch. Codes 0 to 3 are shifted up by one and any other code becomes 1. The JDBC constants columnNoNulls (0), columnNullable (1) and columnNullableUnknown (2) already match what the server sends. So the shift turns no-nulls into nullable, nullable into unknown, and unknown into 3, which is not a defined constant. The default branch also forces any unexpected code to 1. I don't see any reason for the offset, so the fix is to return the descriptor value unchanged and not remap it some other way. Other callers of readNullable, or code that compensates for the old shift, probably still need a look.

The metadata test should query t1 and check three columns. id should be columnNoNulls. name should be columnNullable. The computed id + 1 should be columnNullableUnknown, because that is how H2 reports expressions. Checking all three pins each code to its constant.